The VehicleWheels constructor is hard to read. Its last parameter is called stand, but it gets stored as the pivot field. The computed spin speed lives in a local called kY, even though it has nothing to do with a Y axis. The comment also says the speed comes from the pivot's "keyframe X". The names should say what the values mean, so the spin logic is easier to follow. Behaviour must stay exactly as it is.

At the moment the constructor takes a MotionPhysics named stand, assigns it to the final field pivot, and computes kY. That value is the absolute value of stand.getKeyframeDisplacement()*100*1.8f when pivot is non-null, and 2 otherwise. It then passes -kY to spin.setAngularVelocity with 10 as the second argument. The null check reads the field pivot, but the calculation reads the parameter stand. They are the same object, but the mix makes the code look inconsistent. I'll rename the parameter to pivot and assign it with this.pivot=pivot, so the check and the calculation both refer to one name. I'll rename kY to spinSpeed, and I'll change the comment to say "keyframe displacement", because that is the method actually called.

This is only renaming. The null fallback of 2, the 100*1.8f factor, the negation, setLowerLimit(360) and setBounceRotation(false) all stay the same. Callers pass arguments by position, so nothing outside the class should need to change. The Cabin class is getting a similar cleanup, with rotator becoming clock and the angle fields renamed to secondAngle, minuteAngle and hourAngle. A test should confirm that a pivot with displacement 0.01 gives an angular velocity of -1.8, and that a null pivot gives -2.